On a slow device, pressing Back in the widget editor while the background tiles' thumbnails are still loading can crash a load. The editor's background section drops its thumbnail cache when it leaves the window. A load that has already confirmed the cache is there can then reach for it again and find it gone. Once the editor is closed, every pending thumbnail load should end quietly, whether it starts after the editor closes or is already partway through. The existing test only covers loads that start after the editor closes, so it needs to cover the in-progress case too.

In ThumbnailLoadTask, the background work gets the BackgroundSectionView from its weak reference and returns early if the view or its bitmapCache is null. After that check it reads section.bitmapCache two more times: once to look up the packed cacheKey, and once to put the decoded bitmap. The view drops its cache when it is detached from the window, and that happens when Back finishes and destroys the editor. So the field can become null between the check and either later use, and the task then fails with a null dereference. The check only covers loads that begin after the drop, which is all the current test exercises: it destroys the editor first and runs the queued loads afterwards.

My fix is to read the field once into a local LruCache and use that same reference for the check, the lookup and the put. Putting into a cache the view has already let go of does no harm, because nothing reads it any more. I prefer this to adding a lock shared with the view's detach path, since that would tie the UI thread to the background work for nothing. It also beats re-checking for null before each use, which would only narrow the gap. The section == null case still returns null early as it does now.

The test needs to stop a load after its null check and before its put, and drop the cache while it is stuck there. Android's LruCache synchronizes on itself, so I can run the first captured load on its own thread while holding the cache's monitor. I wait until that thread is BLOCKED, then press Back and destroy the editor inside the synchronized block. Waiting on the load's FutureTask after releasing the lock then reports any exception. The remaining loads still run afterwards to keep covering the plain after-destroy case.